After a round, the competitor ranking request identifies each player by the name shown on their seat. For masked names such as "pl**01", that name does not match any account, so those rows get no gold and no share bar. The ranking should use each player's real, unmasked name so that every row, including all four table rows, is complete.

When GameScreen builds the ranking JSON, it loops over gameLogic.players and writes player.getNameText() as "username". That method returns nameLabel's text, which is the masked display form, so the server cannot match those entries to accounts. The seat's userName field does not help, because the constructor assigns it imageName, which is probably used for the avatar image. Trying to recover the real name from the label text is not possible once it has been masked.

So I will store the unmasked name in its own field, fullName, when the seat is constructed. It is probably the userName argument the constructor receives. I will expose it through getFullName() and switch GameScreen to use it, leaving getNameText() in place for display uses. If a seat is built with a null name, String.valueOf yields "null" where getNameText() gave the label's text, so that behaviour changes. The table test should tap through to the CompetitorRankPanel and assert that all four rows render a redTiao share bar, masked ones included.